Binding classes check whether a property-change callback means "the whole object changed" by comparing the field id against a bare 0. Nobody reading the code can tell what that 0 means. The check should name its intent and read the same way across every binding class.

Right now each change handler, such as onLoggedInChanged, onNicknameChanged and onViewModelChanged here, compares the incoming field id against a literal 0. In onViewModelChanged a comment has to explain that property 0 means the whole view model changed. The same magic number appears in dozens of bindings, written as `!= 0`, `== 0` or `case 0`. The meaning lives only in comments and in people's memory.

I'll replace every such comparison with a named constant, BindingIds.ALL, which probably resolves to the same value of 0. That way behaviour doesn't change, and it still needs a quick check. A local constant in each class would repeat the problem, so one shared name is better. The `case` sites need it to be a compile-time constant. The literal 3 for the account-name property stays as it is. A test should confirm that a whole-object notification still sets the same dirty flags and that other ids are ignored as before.